The clinical analysis source fields are misleadingly named. "kind" holds where a source came from (manual entry or document), and "certainty" holds who is speaking (relative, unknown). The names should say what the values mean, so that downstream analysis and readers stop misreading them as epistemic certainty.

In fixedClinicalAnalysisFixture, each ClinicalAnalysisSource is built with kind = "manual" or "document" and certainty = "relative" or "unknown". The values describe provenance and speaker: "relative" is a person, not a degree of confidence. A field named certainty invites code or prompts to treat "unknown" as uncertainty about the content, which is a different concept. I am renaming the fields to origin and speaker rather than just documenting the old names, because the fixture text already separates who says what ("Selon le proche…", "La personne dit…"), and the model should carry that distinction.

The values stay the same; only the parameter names change. The ClinicalAnalysisSource declaration needs the new property names, and every reader of kind or certainty elsewhere needs updating. That includes serialization keys or prompt templates, which still need a look. A test should build this fixture and check that origin and speaker for plet-1, scanner-1 and ecg-1 hold the expected strings.